The activity tests build their launch intents by hand. The verify-phone test stuffs the flow into an extra, and the transaction-history test passes no intent at all. So they never check that the app's own flow-to-intent routing targets the right activity. The tests should launch through the real routing path, so broken routing fails a test.

Right now VerifyPhoneActivityTest creates a bare Intent and puts the VerifyPhoneFlow under FlowIntents.NAVIGATION_FLOW_EXTRA. That copies how the app probably packs a flow, but it does not use the app's code for it. If the production mapping from flow to activity, or the extra key, drifts, this test still passes. TransactionHistoryActivityTest is worse: it calls buildActivity with no intent at all.

Instead I take the FlowIntentProvider from AppContainer and call intentFor with the flow, VerifyPhoneFlow or TransactionHistoryFlow.INSTANCE. I pass that intent to Robolectric. Robolectric.buildActivity still needs the class, so I also assert that the intent's component class name equals the activity under test. That pins the routing itself. The FlowIntents import goes away here, and both tests need the new imports. I still need to confirm that the provider is registered in the test AppContainer and that intentFor sets an explicit component; if it does not, getComponent returns null and the test fails on a null pointer.